The generated view-binding classes do not look up child views the same way. This binding calls ViewFinder.findChildView. Others call ViewFinder.find. Others still go through a separate ViewFinder2 class with findChildViewById. Every one of them is doing the same job, finding a child of the root view by id. Having several names for that makes the bindings harder to read, harder to search and harder to maintain. The bindings should all use one lookup entry point, ViewFinder.findChildViewById. Each bind method should keep its current behaviour, including which missing view it reports.

Right now this binding's bind method walks ten ids in a fixed order: e5r, e5s, il2, il3, il4, il5, il6, il7, il8 and il9. Before each lookup it stores the id in the local i. It then calls ViewFinder.findChildView with that id and the root view, casts the result to the expected type and nests a null check. If every view resolves, it builds the binding with the root cast to TouchInterceptFrameLayout. The comment says i is there so that the exception after the chain names the first missing view. Nothing is broken here as such. The problem is that this is one of several spellings of the same lookup across the databinding classes. Other bindings use ViewFinder.find or ViewFinder2.findChildViewById for the same job.

I'm choosing ViewFinder.findChildViewById as the one name because it is the most descriptive. It is also the name the ViewFinder2-based bindings already use, so those files only need their import and class reference swapped to ViewFinder. One alternative is to keep findChildView and make it the target everywhere. That would mean renaming the call in the ViewFinder2 bindings as well as in the find-based ones, and it loses the "by id" wording. Another is to leave the aliases in place and add a wrapper. That keeps exactly the duplication I want gone. In this file the change is only the method name at each of the ten call sites. The casts, the order of ids, the assignments to i and the constructor call all stay the same.

The real risk is semantic. I need to check that ViewFinder.findChildViewById does what findChildView, find and ViewFinder2's version do today: search the children of the given root and return null when nothing matches. If one of them threw instead of returning null, or searched differently, the null-check chain and the missing-view message would behave differently. The existing comments already note that a view of the wrong type fails the cast with ClassCastException rather than the missing-view error. That stays true as long as the lookup returns the same view. Once all callers are moved, I should search the project for any remaining findChildView, find or ViewFinder2 references before I drop them. Files I haven't touched yet probably still use the old names.

For tests, I'd inflate each affected layout and bind it to confirm every field is filled. Then I'd remove or rename one child id and check that the exception still names that id, the first one missing in lookup order. For bindings with a nested bind, such as the poi waterfall cell, a test should confirm that a view missing inside the anchor layout still throws from the nested bind.